Debug logging across the app goes through several different, oddly named entry points: com.a.a.f, com.b.a.f and com.logger.core.Logger. That makes log calls hard to read, search for and maintain. All debug logging should use one clearly named logger, with each call site logging the same values as before.

In CategorySectionAdapter, the load-more callback for a section's horizontal user list logs the number of appended users through f.a from com.a.a.f. Other classes do the same thing through com.b.a.f.a. The Analytics utility uses Logger.log from com.logger.core. These names say nothing about what they do, and having several of them means a grep for logging misses calls. I want every call to go through com.orhanobut.logger.Logger.d so there is a single debug-level API that reads clearly.

The change is mechanical. I swap the import here and call Logger.d(appendedUsers.size()), leaving the surrounding addAll and notifyItemRangeInserted untouched. Some call sites pass a tag plus a message, as in RecordStartConsumer, so I should confirm Logger.d has overloads that accept those forms. The other callers need the same treatment, and the old import lines need to be removed. The module also needs the orhanobut logger dependency. I'll still check that the build compiles once nothing references the old classes.